The instance-creation code in SchemagroupsResourceImpl_Bean is hard to read. Every supplier result goes through a shared Object variable that is assigned, cast into a typed local and then reset to null. Every child creational context is stored as Object and cast back, and get() casts a value that already has the right type. None of this changes behaviour, but it buries the real steps: build the intercepted instance, then inject factory, rulesService, securityIdentity and storage. I want the method reduced to those steps, with exactly the same order, wrapping and error messages.

Today the create path declares one local, intermediate, of type Object. Each step writes a supplier's result into it, casts it into a typed local and then sets it back to null. That happens for both interceptor suppliers, for the new SchemagroupsResourceImpl_Subclass built with ctx and the two interceptor instances, and for each of the four field providers. For each field it also calls CreationalContextImpl.child(provider, ctx), keeps the result in an Object local named contextInstanceN, and casts it back to CreationalContext when it passes it to provider.get. Finally, get(CreationalContext) returns proxy() through a cast to SchemagroupsResourceImpl.

The cause is simply indirection with no purpose. Nulling a local that is reassigned a moment later does nothing. The Object-typed temporaries exist only to be cast straight back. The cast on the new subclass instance is redundant, because a subclass is already assignable to its superclass. Together this roughly doubles the length of each injection block, and the thing a reader needs to check, which provider feeds which field, is hard to see.

I will cast each supplier's get() directly where the typed local is declared. I will assign the new subclass straight to a SchemagroupsResourceImpl local, and pass CreationalContextImpl.child(providerN, ctx) inline as the argument to providerN.get. The other bean class uses the same call to produce a CreationalContextImpl that it passes to a provider's get without a cast, so the argument types line up. The alternative would be to keep a typed local for each child context, as that other class does with cc1. I prefer inlining here because the context is used exactly once, and a named local would only bring back some of the clutter. The casts to InjectableInterceptor, InjectableReferenceProvider and the field types stay, because the suppliers and providers hand back untyped values. For get(), I will drop the cast on proxy(). That only compiles if proxy() is declared to return something assignable to SchemagroupsResourceImpl, so I will confirm its return type before relying on it.

The edge cases are about keeping behaviour identical. Field order must stay factory, rulesService, securityIdentity, storage. Inside each inner try, the supplier lookup, the child-context creation and the provider call must stay in the same sequence, so that a RuntimeException from any of them is still rethrown with the same "Error injecting ..." message and cause. The interceptor lookups and the construction of the subclass stay outside the per-field try blocks, so their failures still go to the outer handler unchanged. A wrong type from a supplier still fails with a ClassCastException at the same point, now at the declaration instead of one statement later. Every child context is still derived from ctx, so whatever each provider creates stays tied to this instance's context.

Apart from this method and get(), I need to check whether any import becomes unused once the Object temporaries and casts are gone. CreationalContext is still needed for the get() signature, so that one stays. I will leave the explanatory comments about ordering and exception wrapping in place, because they still describe the behaviour.

A test should pin down behaviour rather than shape. Creating the bean should populate all four fields from their suppliers. If a provider throws a RuntimeException, the exception that comes out should carry the existing field-specific message and have the original as its cause. Each provider should receive a child context of the creational context passed to create. Repeated calls to get() should keep returning the same proxy.